The Hilt activity base classes, including HiltRegisterMailActivity and its siblings for the top, register-account and register-complete screens, refer to their collaborators through short names such as Y8.h_2, Y8.a_2, a9.b_2, a9.d_2, X8.a_2 and e.b_2. These names say nothing about what the types are. That makes the injection and saved-state wiring hard to read, review or debug. Every one of these classes should name the real Hilt and AndroidX types it uses, consistently across all of them, with no change in behaviour.

HiltRegisterMailActivity registers a context-available listener that calls inject() once, guarded by the injected flag. It lazily builds a component manager through double-checked locking on a volatile field and componentLock. In initSavedState it fetches a saved-state holder, but only when the application passes an instanceof check. It also routes the default ViewModel factory through a helper. All of these collaborators are typed with opaque names. From the way they are used I read them as follows. The holder is a SavedStateHandleHolder. The manager is an ActivityComponentManager. The interface that both the activity implements and the application is checked against is GeneratedComponentManager. The cast helper is UnsafeCasts, the factory helper is DefaultViewModelFactories, and the listener is androidx.activity.contextaware.OnContextAvailableListener.

My plan is to rename the types and leave every statement's logic as it is. I import SavedStateHandleHolder, since it replaces an existing import. The other types I write fully qualified where they are used. That avoids adding imports that could clash with names already in the file, and the class declaration reads clearly as implementing dagger.hilt.internal.GeneratedComponentManager. I could have added imports for everything, but qualified names keep each edit local and easy to review. The same edit has to go into HiltTopActivity, HiltRegisterAccountActivity, HiltRegisterCompleteActivity and the other Hilt activity bases so they stay uniform. Comments in those files that mention a9.b_2 by name should be updated to the new name too.

The member calls still use short names: c() and b() on the component manager, b() and c(...) on the holder, a(...) on the helpers, and the listener override a(Context). I am not touching them here, so each one still needs a look to confirm it resolves against the newly named types. The override in particular needs checking against the listener interface's actual method. The semantics to preserve are these. savedStateHolder is assigned only inside the instanceof branch and stays null otherwise. Creation extras are handed over only when the holder's b() is true. inject() sets injected before casting, so it runs at most once. The cast to RegisterMailActivity still throws if the instance is something else.

A test should confirm that each activity compiles against the named types. It should also confirm that inject() fires exactly once when the context becomes available, even if triggered again. Two checks cover the saved-state path: with an application that does not implement GeneratedComponentManager, savedStateHolder is never assigned; with one that does, the holder is fetched and given the creation extras when it asks for them. Finally, a test should check that getComponentManager returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory wraps the superclass factory.